Several of the parks screens (the overview, the parks list, a park's description, a region's description and a site list) misbehave while their data is still loading. Pressing the menu key before the load finishes crashes the app instead of doing nothing. Closing or rotating a screen mid-load leaves its loading dialog tied to a dead window. Also, when the service is unreachable, the parks list and the overview's regions should come up empty instead of failing. What is wanted is quiet handling of all these cases: nothing shows until loading ends, after which the menu works as usual, and a closed screen takes its dialog with it.

Each of these activities starts an AsyncTask from onCreate and builds its CustomMenu only after the load finishes. The javadoc on customMenumethod in ListOfSitesActivity says so outright: mMenu is created only after a load has finished, and doMenu and the MENU key depend on it. Every doMenu calls mMenu.show(...) with no null check, so a menu key press during the load dereferences null. The tasks are also created anonymously, as in new parksListrefresher().execute() or a local regionRrefresher variable. The activity therefore keeps no reference to the task's ProgressDialog. If the screen is destroyed mid-load, nothing dismisses that dialog, so it leaks with the window, and onPostExecute's later dismiss lands on a detached window.

For the menu, I could queue the key press and replay it once loading ends. That adds state for little gain. The simplest behaviour to explain is that the key does nothing until the menu exists, so each doMenu gets an mMenu != null guard. After the load, the menu shows as before. For the dialog, I keep the task in a field (loader, or helath in RegionDescActivity, which keeps its existing name) and override onDestroy to call progress.dismiss() before super. The dialog is built in the task's field initializer, and the task is constructed in onCreate, so the field should be non-null by onDestroy. Dismissing an already-dismissed dialog is harmless, so a normal close after loading does no damage. I'll update the comments on the progress fields to say the dialog can also go in onDestroy.

The service-down case is a separate gap. In ParksListActivity and CincinatiParksActivity, lv1arr stays null until a load fills it. A failed load probably hands null to an adapter. Setting lv1arr to an empty array means a failed load just lists nothing, and the parks list's existing "Sorry, No Parks Available" message can show.

There are edge cases. RegionDescActivity creates its task before super.onCreate, and I leave that order alone. ListOfSitesActivity runs with ent_filt possibly still BEFOREFILTER, and that is unchanged. I should also check the other screens' onPostExecute. If one of them builds the menu and shows it immediately, as RegionDescActivity's comment says, then a screen destroyed before completion might still try to show a popup. The test will tell me whether that matters under Robolectric.

The tests need to hold the load back, and Robolectric makes that possible. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and set the activity up. Then I run steps against it, drain the executor, idle the main looper, and reset in a finally block. One helper sends KEYCODE_MENU while the load is held and asserts onKeyDown returns true without throwing. After the load, the latest popup window must be showing and must belong to that same activity, which proves the menu appears afterwards. A second helper takes ShadowDialog.getLatestDialog(), checks it is showing, runs pause/stop/destroy, and asserts it is no longer showing.

I'll run both helpers across ParksListActivity, ParksDescActivity, RegionDescActivity and ListOfSitesActivity using a shared extras bundle builder. OverviewTest reuses them for CincinatiParksActivity with mapappname added. ParksDescActivity is in the matrix, so it must get the same fixes, even though I still need to look at it. For the outage I bind a ServerSocket to port 0, point mapapps.url there, then close it so the port refuses connections. The parks list must show the no-parks message with an empty list, and the test restores the server afterwards. The overview also gets a test where one unreadable region id yields no regions but still lists the special attractions.